The movie details screen's action handler is written against unclear leanback names: an interface called h1_2, an action type c_2 whose id is read from a field a, and a fragment call D(1). It does not build against the standard androidx.leanback API that the rest of the details and playback screens are moving to. The watch-history calls also need to match that store's current method names. The buttons (trailer, play, resume, watchlist, mark watched, clear position, jump to episodes) must keep working exactly as now, and the code should be readable by anyone who knows leanback.

Today ActionClickListener implements h1_2 and overrides a(c_2 action). It branches on the raw field action.a, comparing it to the long literals 1, 2, 7, 9, 10, 8, 11, 6 and 3. Id 1 opens the YouTube trailer, or shows a toast if the app is missing. Ids 2, 7 and 6 go through TvUtils.ensureBilling and then start MoviePlaybackActivity with the device extras. Id 9 writes a "-3,0,time" watchlist entry into watchHistory.preferences and notifies listeners. Ids 10, 8 and 11 change the watch history and finish the activity. Id 3 calls fragment.D(1). Any other id shows action.toString() in a toast. None of those names say what they are, and they do not match the public leanback classes.

The cause is a mismatch between this class and its collaborators. The series-side ActionClickListener and SeriesDetailFragment are being moved to the real leanback types: Action, OnActionClickedListener, DetailsSupportFragment, and getId() and setSelectedPosition(1) for the same calls. The movie-side handler has to follow or it will not compile against the same library. So I switch the interface to OnActionClickedListener and the callback to onActionClicked(Action action). Every action.a becomes action.getId(), and D(1) becomes setSelectedPosition(1), which is what the series handler now uses to jump to the row below the header. I also update the class comment, which names D(1).

I considered wrapping the ids in named constants, as the series side does with SeriesDetailFragment.ACTION_TRAILER and the others. I stay with the literals here. The ids are defined where MovieDetailsFragment builds its actions, and renaming them means touching that fragment as well. Keeping the if/else chain and the literal values exactly as they are keeps this a pure API move, with no chance of shifting which button does what.

The watch-history calls need care. The store's methods appear as notifyListeners and markPending, so the watchlist branch calls notifyListeners(-3L, movieId) and action 10 calls markPending. The name markPending does not obviously mean "watched". I still need to check that it writes the state the class comment promises for action 10 before I trust the rename. clearPosition keeps its name for ids 8 and 11. The watchlist entry format, the -3 marker and the finish() after each history change stay the same.

Edge cases all carry over. A blank YouTube id still returns early. A missing YouTube app still leads to the "Youtube App is not installed" toast. If ensureBilling returns false, the click is still ignored, and I leave that check as it is. Unknown ids still go to the toast branch. The toast text now comes from Action.toString() of the standard class, so its exact wording may differ, but it is only a diagnostic. MovieDetailsFragment itself probably also needs its superclass and any setOnActionClickedListener wiring moved to the named API, and I need to confirm it exposes setSelectedPosition through DetailsSupportFragment.

A test should build real leanback Action objects with each id, pass them to onActionClicked on a fragment double, and check what happens. Id 9 should store a value starting with "-3,0," under the movie id, notify with -3, and finish the activity. Id 10 should call markPending. Ids 8 and 11 should clear the position. Id 3 should select position 1. A blank trailer id should do nothing. With billing refused, ids 2, 6 and 7 should start no activity.